The gallery listener classes are hard to read. Parameters carry meaningless names such as paramInt, paramView and paramContentPage, and some conditions are wrapped in redundant parentheses. For GallerySelectionListener this hides the logic that decides touchability and when the next page is fetched. Parameters should be renamed to say what they are (gallery, data, parent, view, position, id), and the extra parentheses should go. Behavior must not change, so the listeners are easier to review and maintain.

Today GallerySelectionListener takes a CListGalleryView and a GalleryData, and its parameter names describe neither. In onItemSelected it makes the host's contentLayout touchable only when the selected position is 0. It starts the next page when three things hold: the position equals data.items.size() times the current page minus 1, the current page is below the max page, and no fetch is running. When that happens it clears loading, prepares the next page and sets fetching. The comments describe this in terms of "position", but the code says paramInt, and that gap makes the listener harder to check.

I'll rename the constructor parameters to gallery and data, matching the fields they fill. The onItemSelected parameters become parent, view, position and id, following the AdapterView callback convention. In onNothingSelected the parameter becomes parent. I'll also drop the parentheses around each operand of the && chain. Java's precedence already evaluates the arithmetic and comparisons before &&, and the ! before the isFetching call binds tightly, so the condition reads the same way. I'm not touching the if/else around setTouchable. Collapsing it to setTouchable(position == 0) would be tidier, but I want this pass limited to naming.

Most of the sibling listeners and tasks have the same param-style names, and all should get the same treatment so the package reads consistently. That includes the item click listener, the update, fetch, reload and refresh handlers, and the other selection listener. Since nothing should change in behavior, tests should cover the existing rules. Position 0 makes the layer touchable and other positions do not. The fetch fires exactly at the last loaded position of the current page. It does not fire at the max page or while a fetch is already running.